In the management report list, a month range confirmed in 筛选 does filter the list. But when 筛选 is opened again, the start and end month fields no longer show the months that were picked. Users cannot see what the list is filtered by, and they may think the filter was lost. The chosen months should still appear in the filter after confirming, so the filter panel matches what the list shows.

When the filter is confirmed, ManagementReportActivity copies the saved choices back into the SearchManageBean from viewModel.getBean(). If saveReportBean has a non-empty start or end time, it sets bean.setStartTime and bean.setEndTime. It only copies the raw time values, though, and not the display strings the month fields probably read from, getStartTimeStr and getEndTimeStr. So the query uses the new range, but reopening the panel shows stale or empty labels. The smallest fix is to copy each display string next to its raw value, inside the same non-empty guards. That way the label only changes when a time was actually chosen. Rebuilding the label from the raw time in the view would mean repeating the formatting, and that is probably already done where the picker sets the string. I still need to check that saveReportBean fills those Str fields when the picker confirms.

The test in ManagementReportTest seeds two reports and opens the page. It sets both start and end to the first month offered, which the test takes to be January of last year. It does this through the picker dialogs, found via ShadowDialog, and then confirms. The test waits until the monthly report drops out and the yearly one stays. Then it opens the filter again, whose label is now "筛选1", and asserts that both start_time and end_time read that month's text, built with Year.now() so the test does not depend on the date.